Every mod item class exposes its registered item through a static field called `block`, even though it holds an `Item`, not a block. Code such as the Ocean Wall-U tick logic therefore reads as if it compared slot contents against blocks and built stacks from blocks. That misleads anyone reading or writing procedures and tests, and it invites confusion with classes that really do hold blocks. The item's static field should have a name that says it is an item, and every use across procedures, comments and tests should follow. Gameplay behaviour must stay exactly the same.

The tick procedure for the Ocean Wall-U first checks `entity.func_203005_aq()`. While that holds, it reads slot 0 through the item handler capability and compares the copied stack's item with `AlgaeBiofuelItemItem.block` by identity. It then rolls the output slots. A 0.001 roll, gated on the target slot's count being below 64, rewrites that slot with a fresh `ItemStack` of `PlasticWasteItem.block`, `PlasticBottleItem.block`, `MetalCanItem.block`, `PaperBagItem.block`, `PlasticBagItem.block` or `PlasticItem.block`, carrying over the old count plus one. A separate 0.01 roll rewrites slot 0 as an `AlgaeBiofuelItemItem.block` stack with one fewer. The logic is fine. The problem is that every one of these references says `block` while it points at an item.

The cause is a naming problem in the item classes themselves. Their static holder for the registered `Item` is called `block`. Any code that reaches for an item has to write `.block`, and the class comment and inline comments of this procedure repeat the wrong word. I want the field called `item` so the code says what it means.

I could leave `block` in place and add an `item` alias pointing at the same object. That would leave two names for one thing, and new code would keep using the old one. A clean rename is better. The field is static and only read, so renaming it changes no runtime value. The identity comparisons with `==` against `func_77973_b()` keep working, because the referenced object is the same registered instance. I will not touch the surrounding structure: the nested anonymous objects, the capability lookups, the roll probabilities and the untouched slot 3 all stay as they are. This is a naming change, not a cleanup of the procedure.

The edge to watch is scope. Some classes probably do hold real blocks in a field named `block`, and those must keep that name. I need to check each declaring class and rename only where the field's type is an item. Comments in this procedure also mention `.block` in prose: the class Javadoc and the per-slot "same pattern" notes. They should change alongside the code so the documentation does not drift. The slots filled with vanilla items, which reference `Items` constants rather than mod fields, need no change.

Beyond this file, the rename has to reach every reference. That includes the item classes that declare the field and other procedures such as the treasure chest one, which spawns `ChestKeyItem`, `EcoComputerChipItem`, `PlasticItem` and `CookedTofuItem` stacks. It also includes the tests: `OceanWallUTest` seeds slot 0 with 64 algae fuel and lists expected outputs, and `ContentTest` covers the protein bar tooltip, apple sauce, the cassette disc and the creative tab icons. Any registration code that reads the field probably needs the same update. The compiler will flag anything I miss, since the old name will no longer exist.

Tests should pin down that behaviour is unchanged under the new name. The Ocean Wall-U test should still fill slot 0 with algae fuel, tick in water many times, and check that each output slot holds the expected item type while slot 0 has been drawn down. The save/load and GUI tests should still see `PlasticItem.item` by identity in slots 12 and 3. The content tests should confirm that tooltips, eating, the disc's sound and the creative tab icons resolve through the renamed fields to the same registered items.